The resource APK test checks that ui_core's merge_toolbar layout resolves by its committed id and inflates under AppTheme_Light. It never checks that the theme's attribute values actually reach library code. A broken theme-to-library attribute mapping could pass unnoticed. The test should catch that.

Today the test in ResourceApkTest looks up merge_toolbar by the committed id 0x7f0d0185. It wraps the context in a ContextThemeWrapper with R.style.AppTheme_Light and inflates the layout. It then inspects the resulting views, probably the Toolbar. Inflation can succeed even if the theme's items don't line up with the attribute ids that the libraries' generated R classes use. In that case views would silently fall back to defaults. The comment I want to add states the point: theme items reach views through those R classes.

So before inflating, I'll resolve com.google.android.material.R.attr.colorPrimary against the themed context into a TypedValue. I'll ask for references to be resolved, then assert that primary.data equals context.getColor(R.color.colorPrimary). Using Material's own R.attr, rather than the app's R.attr or an id looked up by name, is what exercises the library path. Comparing against the app's colorPrimary color assumes AppTheme_Light sets colorPrimary to that color, which is probably the case but is worth confirming. I'll need a TypedValue import, and nothing outside this test changes.